The money record screen drives its list footer and empty layout with bare integers. It passes 0, 1, 2 and 4 to adapter.setState and 6 to emptyLayout.setErrorType, and the comments describe behaviour as "state 2" or "state 0". Nobody can tell what these values mean without opening the adapter and layout classes, and a wrong digit would compile without complaint. The screen should show exactly the same footer and empty-layout behaviour as now, but every state it sets should say by name what it means. The same applies to the sibling record adapters and screens that use the same literals.

In MoneyRecordActivity the paging logic sets footer states by number. When page equals totalPages it turns off load-more and calls setState(1). After a successful load it picks 0 for a full page of 10 and 1 for a shorter page. On failure updateLoadState sets 4 if the adapter has no items and 1 otherwise. onLoadMore uses 2 when no refresh is running and 0 if one is. initEmptyLayout calls setErrorType(6). The logic is fine. The numbers themselves are the problem: they are opaque, and the comments repeat them ("State 2 is used only while…") instead of explaining them.

BaseRecyclerAdapter and EmptyLayout probably already define named constants for these values, since the adapters pass a footer mode to the super constructor. I plan to read the mapping from those classes rather than assume it. My expectation is that 0 is STATE_HIDE, 1 STATE_NO_MORE, 2 STATE_LOADING and 4 STATE_NETWORK_ERROR, that EmptyLayout's 6 is NODATA_ENABLE_CLICK, and that the constructor's 2 is ONLY_FOOTER. If any of those constants is missing or has a different value, swapping names in would change behaviour, so I check each one before using it.

Introducing an enum or a local set of constants would also get names into the code. I'd rather reference the existing ones on BaseRecyclerAdapter and EmptyLayout, because setState and setErrorType take plain ints and the values live there. That keeps one source of truth and means adding an import of BaseRecyclerAdapter to the activity. The adapters extend BaseRecyclerAdapter, so they can write ONLY_FOOTER unqualified. MoneyRecordAdapter, IntegralRecordAdapter and GrowthValueRecordAdapter all pass 2 to super today and get the same treatment. While I'm in this area I'll also replace the setResult(-1) in ConvertGrowthValueActivity with RESULT_OK, and shorten its comment now that the name explains itself.

The comments need rewording so they talk about the named states. I'll leave the hard-coded 10 alone: it still has to match the pageSize passed to requestRecords, and the comment keeps saying so. The edge cases stay as they are. A null list still yields STATE_NO_MORE. The page == totalPages check still relies on totalPages defaulting to 0 so load-more stays on. A failure with existing items still shows no-more rather than an error.

Behaviour should not change at all, so a test should pin down the mapping: assert that the constants hold the integers the old code used, and drive the activity's result paths. A full page should leave the adapter in STATE_HIDE, a short or null page in STATE_NO_MORE, a failure with an empty list in STATE_NETWORK_ERROR, and load-more during a refresh in STATE_HIDE.